The StudyPlanFactory declares its first dependency as a StudyPlanApi, but the ProgressEventMapper it produces needs an ActionMapper in that position. Because of this, the factory's signatures do not describe what the mapper actually consumes, and wiring the mapper with the correct first dependency does not line up. The factory's create method, constructor, stored provider and newInstance should all take an ActionMapper first, so the factory matches the mapper it builds and injection resolves the right type.

Right now StudyPlanFactory holds four providers and hands them to ProgressEventMapper in constructor order. The first one is typed Provider<StudyPlanApi>, and newInstance also takes a StudyPlanApi first. The comment above the provider fields already warns that the provider names do not match their types and that only constructor order matters. The real mistake is therefore the type in the first slot, not the names: the mapper expects an ActionMapper there. I am changing that one type everywhere it appears: the create parameter, the public field, the constructor parameter and the first newInstance parameter. The other three slots (LanguageMapper2, UserEventCategoryMapper, SessionPreferencesDataSource) stay as they are.

I could rename studyPlanApiProvider and studyPlanApi to something closer to ActionMapper, but I am keeping the names. They are already knowingly mismatched, and keeping them confines the change to types, so anything that refers to the field by name keeps working. Any caller that passes a StudyPlanApi provider to create or to the constructor will stop compiling. The component that builds this factory probably has to supply an ActionMapper provider instead, and I still need to check where the factory is constructed. A test should build the factory with an ActionMapper provider, call get(), and check that a ProgressEventMapper comes back. It should also call newInstance directly with an ActionMapper to confirm that the argument order matches the mapper's constructor.